The documents screen tests assume a member with no saved country and no Emirates ID history, which no longer matches the member profile the tests run against. Sara is a United Arab Emirates resident whose profile records that she has applied for her Emirates ID. The tests should prove that the upload forms respect this. The passport form's nationality should start as her country. Her Emirates ID form should open with "I do not have an Emirates ID" already ticked. After she unticks it, she should still be able to read her ID from its pictures or have an unreadable one refused.

Right now the passport test in DocumentsTest taps the nationality field straight away. It checks that more than 240 countries are offered and then picks Philippines. It never looks at what the field holds first. The two Emirates ID tests open the form with openDocument("Emirates ID") and immediately pick the front-side picture. That only works if the form opens in its normal state, with the picture slots live. Once the member profile behind these screens says she lives in the UAE and gave "Applied for it" as her reason for having no Emirates ID, that assumption probably breaks. The form most likely opens with cb_upload_document_not_available ticked and the reason in place, so picture picking would not behave as the tests expect.

I want the tests to state the new starting state outright instead of quietly working around it. For the passport, I assert that the nationality edit text reads "United Arab Emirates" before opening the country dialog. The later pick of Philippines then also shows that the prefilled value can be changed. For the Emirates ID, I add a small helper next to openDocument. It opens the form, asserts that the not-available checkbox is checked, and clicks it once to untick it. Both Emirates ID tests go through this helper. I considered unticking inline in each test, but that would repeat the same assertion, and a plain setChecked(false) would skip whatever the click listener does to reveal the picture slots. performClick exercises the real path.

There is an edge case to keep in mind. The passport test's existing assertions say the unavailability reason spinner and label are hidden. That must stay true even though her profile carries an Emirates ID reason, so the reason must not leak onto a passport's form. If unticking fails to restore the picture slots, the later upload and refusal assertions will catch it.

Other suites probably need the same adjustment to this profile. The edit-profile test should check that her country of residence shows as the UAE and that the Emirates ID row shows "Applied for it". Whatever fake server data supplies her profile has to carry these values. Overall, the tests pin down two behaviours: the nationality field is prefilled from her country, and the not-available box starts ticked and can be unticked to proceed.